The music store list adapter no longer compiles against the current music store APIs. Several calls in it use names that don't exist any more. These cover the activity's clip-length getter, the clip event's source setter, the cover view's state binder and the cache-path helper, and the background scheduler reference is broken. The adapter should build again and behave as before: same clip limit, same "1" source tag, same cover state, same clip output file, work still done off the main thread.

Right now MusicStoreAdapter reads clipMaxDuration through getMaxClipDuration on MusicStoreActivity. It tags the clip event with MusicClipEvent.setSource("1") and updates the cover with coverContainer.bindState. It subscribes the clip Observable on Schedulers.auR(), which is not a real RxJava scheduler name, and it gets the clip path from CacheFileResolver.getCachePath. The related classes now expose getMaxClipSeconds, withSource, setCoverState and getCacheFilePath. The sibling MusicStoreInfoNewAdapter is being moved to getMaxClipSeconds and setCoverState in the same way. So this adapter just has to follow those names. I'm not adding compatibility shims on the other classes, because keeping two names for the same thing would let the old spelling creep back in.

The scheduler one is the only call that needs real thought. The clip Observable is created with setupClipListener and observed on the main thread. For subscribeOn, Schedulers.io() fits blocking clip and file work. The deeplink activity makes the same substitution for auR(). Swapping in computation() would also compile, but that scheduler is meant for CPU-bound work. getClipOutputPath still catches IOException, so getCacheFilePath presumably still throws it, and I should confirm that. The returned file name stays "template_clip.wav" under "musicstore". One thing to check is the unit: getMaxClipSeconds probably returns seconds. If clipMaxDuration was compared against milliseconds anywhere, that comparison needs a look.

For tests, the key behaviours to pin down are these: clicking clip posts a MusicClipEvent whose source is "1", the clip work subscribes off the main thread, and the output path ends with musicstore/template_clip.wav.